The tests that count how many sends a custom event makes each build that count their own way. EmbedSDKTest has a private helper that fires a custom event, and its assertions wrap that helper in sendsOf. RemoteConfigTest keeps its own private sendsOfEvent that does the same job. The duplication makes the assertions noisy, and the two copies can drift apart. The goal is one shared way for any test to ask how many sends a named custom event made. Both test classes should use it, and test behaviour should not change.

Right now EmbedSDKTest has a private customEvent(name) that calls EmbedSDK.reportCustomEvent(app, name, null). The blacklist and whitelist tests then write sendsOf(() -> customEvent("...")) for every assertion. RemoteConfigTest separately defines a private sendsOfEvent(name) that returns sendsOf(() -> EmbedSDK.reportCustomEvent(app, name, null)). That is the same computation as the EmbedSDKTest pattern. Both classes extend EmbedTestBase, which already owns sendsOf and the other shared helpers such as deliver. So the natural home for the event-count helper is the base class. Keeping a copy in each test class is the shape I want to get rid of.

I'll move sendsOfEvent into EmbedTestBase as a protected method with a short doc comment, and delete the private copy in RemoteConfigTest. In EmbedSDKTest, the blacklist and whitelist assertions become sendsOfEvent("banned"), sendsOfEvent("listed") and so on. The expected counts (0, 2, 6) stay exactly as they are, because the wrapped call is identical. That leaves customEvent with only one kind of use: eventPropertyIsAddedToEveryEventUntilRemoved, which fires events without counting sends. For two calls a wrapper adds little, so I'll inline EmbedSDK.reportCustomEvent(app, "first", null) and the "second" call there and drop customEvent entirely. Keeping it would leave two helpers that differ only in whether they count, which invites the same drift again. I also need to check that no other subclass of EmbedTestBase already declares a sendsOfEvent whose signature or visibility would clash. I don't think one does beyond RemoteConfigTest, but that still needs a look.

This is a test-only refactor, so there is no new behaviour to pin down. The check is that every existing assertion keeps its number and the suite passes unchanged. That includes the whitelist comment about the GoEvent lib, EventIO and the four channels explaining the 6, and the property test still seeing "channelstore" in the log, then not after removal.